The prompt-value updater refers to its state holders and its clamping helper through opaque types: `i0.b0_2` for the value and slider states and `s7.u0_2.q` for clamping. Anyone reading it has to guess what those are. The class should use the real Compose state type and the standard Kotlin range helper, so it reads clearly and matches the neighbouring compose classes being cleaned up the same way.

Today `PromptValueUpdater` holds `valueState` and `sliderState` as `i0.b0_2`, and it calls `setValue` on them, so they are probably Compose mutable states. It parses the typed number and clamps it into `sliderRange.a`..`sliderRange.b` with `s7.u0_2.q`, which reads as a coerce-in helper. It writes the clamped float to the slider state, then formats it with decimals only below 100. The other callbacks, `BulkPredictionCallback` and `PredictionActionInvoker`, are moving their fields and constructors to `androidx.compose.runtime.MutableState`, so this class should follow. Otherwise callers would be passing one state type into mixed signatures.

I'll retype both fields and the constructor parameters as `MutableState`. I'll replace the clamp with `RangesKt.coerceIn`, which keeps the same three-argument, value-then-bounds order, and import `kotlin.ranges.RangesKt`. The behaviour must not change: 250 in a range of 1 to 200 still stores 200. The value below the range must clamp to the lower bound, and the formatting rule at 100 stays as it is. `sliderRange` stays `Z9.d_2` for now, since its meaning is still unclear. Any code that constructs this class needs a look, to confirm it already passes `MutableState` instances. A test should type out-of-range, in-range and boundary values, then check the slider state, the text state and the listener all receive the same clamped value.